In LoginVerifyViewModel's phone-number check, the parsed value is held in a local with the vague name `num`. That hides what it stands for when it is handed to `setNationalNumber`. It should carry a descriptive name so the validation reads clearly. The behaviour must stay exactly the same.

Today the phone validation returns false for blank input. It then parses `phoneNumber` with `toLong()` inside a try. If the parse throws, the exception is printed and the value falls back to national number 0, as the comment says. The result goes into a local called `num`. That value feeds `phone.setNationalNumber` next to `setCountryCode(areaCode)`, and then `isPossibleNumberForTypeWithReason` runs with the MOBILE type. The name `num` says nothing about its role. I want to call it `nationalNumber` so it matches the setter it feeds and the comment about national number 0.

This is a rename only. The declaration and its single use change together, and the parsing, the fallback and the check stay as they are. The same kind of cleanup goes into a few other classes, such as `i` to `position`, `str` to `typeStr` and `obj` to `agency`. No new test is needed. Existing checks should still pass: blank input is false, unparseable input is treated as 0, and an unknown country code is false.